On the account page, the signed-in email, the list of sign-in methods with their linked state, and the trip count sit flush against the screen edges. The rows below them are laid out differently, so the page looks ragged. These three items should have the same side margins as the rest of the page so the page reads as one aligned column.

In MainMapPages, the account page is a lazy list. The email Text carries only its testTag. The provider Column, tagged "account-providers", has no padding either, and neither does the trip-count Text built from pluralStringResource. The other rows in the list are probably padded inside their own composables, which is why only these three bare items hug the edges. Elsewhere the section titles are moving to a shared SheetSectionTitle. I could pad the whole LazyColumn, but that would also shift rows that already bring their own insets and would keep full-width ones from spanning the screen. So I'll add a horizontal padding of 20.dp to each of the three items. On the email and the Column it goes ahead of testTag in the chain. On the trip count I'll pass a Modifier, since that Text has none today.

I need to check that 20.dp matches the inset the other rows use; I believe it does, but it still needs a look. The per-provider Text children sit inside the padded Column, so they inherit the inset. A UI test could find "account-email" and "account-providers" and assert that their left bound starts 20.dp in from the list edge. The existing tags must still resolve.